The card action helper no longer builds. The shared player utilities it relies on are now Kotlin extension functions instead of static helper calls. The feed router has renamed its string-based open method and several of its named parameters, and the spmid helper object has been renamed. Every click, three-point menu, dislike report and inline-player path in this helper needs to work against the new APIs. Navigation targets, report events, login gating and player timings must stay exactly as they are today, so users see no change in feed behaviour.

The helper leans on a handful of shared utilities. It calls `ViewUtilsKt.isListEmpty`, `isLoggedIn`, `parseUri` and `dpToPx` as static functions, and `PegasusRouter.getJumpFromType(uri)` as a plain call. It also calls `PegasusRouter.openUri` everywhere with named arguments such as `goTo`, `extras` and `skipCheck`. Those utilities have become extensions on their receivers, the router's API has moved, and `SpmidParams` is now `SpmidParamsKt`, which is the name this file already uses. So the task is to get every call site compiling again without changing what it does.

For the view utilities I'll switch to receiver-style calls: `holder.data.threePointV3.isListEmpty()`, `context.isLoggedIn()`, `uri.parseUri()`, and `dpToPx()` on the config durations. `dpToPx` now works on a Float, so I'll convert `PegasusConfig.prepareDuration` and `prepareLoadingDuration` with `toFloat()` first. The else branch is still `0`, so I need to check that `dpToPx` returns a type that lines up with what `attachPlayer` takes. The three-point lists can be null, so I'll confirm that the `isListEmpty` extension accepts a nullable receiver before relying on it.

`getJumpFromType` is probably declared as a member extension inside `PegasusRouter`. That means I call it as `with(PegasusRouter) { targetUri.getJumpFromType() }` rather than importing it. On opening, the router appears to keep `openUri` for Uri targets and use `openUrl` for string ones. The Uri paths are the parsed target in the item click, the `parseUri` result in `jumpWithUriDefaults`, and the `appendFromSpmid` result in the ad branch. Those probably stay on `openUri`, while the string-URL paths move to `openUrl`. That covers the feedback URL, the specification URL, both `jumpWithUri` overloads, `openItemWithProgress` and `openRoute`. Each goto value moves from `goTo` to `module`, and `extras` becomes `params`. The ad branch is the one spot where the meaning of a flag could drift. It used to pass `skipCheck = false` and now passes `biliOnly = true`. I still need to read the router to confirm these two settings really mean the same thing, and not just guess from the names.

The router's params map now has non-null values, so `extra` becomes `mutableMapOf<String, String>()`. The cover is only put in for route 1 when it is not blank, and a non-blank cover can't be null, so nothing is lost. `openItemWithProgress` used to call `defaultSpmidMap(cardType)`. The renamed object's `defaultSpmidMap()` takes no argument and returns a read-only `Map`, so I'll switch to `spmidMapForType(cardType).toMutableMap()`. The mutable copy matters because the progress entry is written into it afterwards.

Other files have the same patterns and need the same edits. `AiConvergeCard` has the same jump-type and map logic, `DynamicCard` checks `isListEmpty`, `ConvergeAdapter` opens string URLs, and the dislike and feedback cards use the old `findView` helper. I'll search the project for any remaining `ViewUtilsKt` and `goTo =` uses before calling this done.

Tests should lock in the existing behaviour. The progress extra is added only when progress is not -1. Route 1 carries the cover only when it is non-blank. An explicit from value beats the one derived from the route. `module` is set to the item's goto. Both dislike reports send nothing when logged out. The logged-out feedback path dispatches action 8 with the URL instead of navigating. `jumpWithUri` with a null item does nothing. The live player's durations are zero when `startProgress` is false.